When a day's tender list opens empty, or its first load fails, pulling down to refresh never shows the tenders that later arrive. The screen stays blank. A refresh should display whatever the server returns, whether or not the first load brought anything.

The handler has two modes. Case 1 runs on the first load: it appends to `list` and calls `datalist.setAdapter(adapter)`, so the adapter is only attached once data has come in. Case 0 runs on refresh or broadcast: it clears `list`, adds the new rows, calls `adapter.notifyDataSetChanged()` but not `setAdapter`, and stops the refresh. If the first load failed or came back empty, the adapter is probably never attached. A later refresh then notifies an adapter the ListView doesn't hold, and nothing appears. I'll have case 0 attach the adapter too, with `datalist.setAdapter(adapter)`. Re-setting the same adapter is harmless when it is already attached. It is simpler than tracking whether the first load attached it. I'll also update both comments to say that either case attaches the adapter.

A test should fake the tender endpoint so it returns nothing at first. It should check that the empty view `kong` is shown. Then it lets the endpoint answer with the open tenders, triggers `onRefresh`, and asserts the ListView count, header included. Afterwards it restores the real endpoints.